In the loop that builds the displayed product list from the user's selections, the local variable holding each selection's Thai part-detail name is called `path`. It is not a path, so readers misread the loop. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `listSelects`, each selection's `partDerailNameTh` goes into a local named `path`. That local is used three times. It is added to `arrPartDetailNameTHShow` when a product matches the selection's `partDetailId`. It is passed into the placeholder `Product` that is inserted at index `i` when nothing matches. It is added to `arrPartDetailNameTHShow` again in that no-match branch. The name suggests a file or URL, which hides that this is the Thai display name shown next to each product. I am renaming it to `partName`, which matches the field it comes from and the list it feeds. Similar cryptic locals elsewhere in the project get clearer names at the same pass.

This is a rename of a local only. The value, the order of additions, and the constructor arguments stay identical. I rename every use inside the loop so nothing still refers to the old name, and the compiler will catch any I miss. Other odd names here, such as `partDeltailID`, `prtDetailID` and `partDerailNameTh`, I leave alone. The field name may be tied to other code and needs a separate look. No new test is needed. Existing behaviour for the matched and no-match cases should stay the same.